The background thread that fetches existing area bundles shares its request list with callers, and both sides touch that list without consistent locking. Requests can be lost, or a wake-up can be missed, when requests arrive while the worker is running. Requests should be queued and picked up reliably.

Right now addRequestedBundle appends to requestedBundle outside the lock and only calls notify inside synchronized. In run, the isEmpty check happens before the worker takes the monitor, and get(0) and remove(0) happen with no lock at all. That leaves two problems. First, the list is mutated concurrently from two threads, and it is probably a plain ArrayList. Second, a request can be added and notified between the worker's isEmpty check and its wait. That notify is then lost, and the worker sleeps with work pending.

I'll move the add inside the synchronized block with the notify. In run, I'll put the emptiness check, the wait, and the take-first-then-remove step under one synchronized block on requestedBundle. The worker still does continue after waking so it re-checks the list, which also covers spurious wakeups. The slow SQL and bundle creation stay outside the lock so callers aren't blocked. Swapping in a blocking queue would also work, but it would change the field's type and the interrupt handling. A test should add requests from several threads while the worker runs and check that each one gets processed.